The debugger initialisation has its two branches backwards. When the remote debugger config is disabled, nothing happens, so a stored debugger log config keeps applying. When it is enabled, the stored debugger log config is deleted and logging is forced off, so the debugger never takes effect. Swap the behaviour. Disabled should clear the stored debugger log config and reset logging to disabled. Enabled should keep the stored config so it applies while it has not expired.

In initDebugger, the disabled branch only logs and returns, so "core_debugger_log_config" stays in preferences and the remote config's log config is left alone. The enabled branch calls updateLastDebuggerCheckTime and then removes that same preference key. It also replaces the remote config via RemoteConfig.withLogConfig with LogConfig(0, false). The result is that enabling the debugger wipes the very config it relies on, and disabling it leaves a stale one in place. The cleanup sits on the wrong side of the isEnabled check.

The fix is to move the removeKey call and the addRemoteConfig reset into the early-return disabled branch. The enabled path then only records the check time. I'll keep the existing access path for now: the cast of localDataSource.storage to PreferenceDataSource, then sharedPrefHelper.preferences. A cleaner repository method would be nicer, but that belongs in other files. The comments on each branch also need rewriting so they describe the new behaviour. I'm assuming the SDK's initialisation applies an unexpired stored config; that expiry handling probably lives elsewhere and still needs a look. Tests should check three things. With the debugger disabled, the key is removed and the log config becomes LogConfig(0, false). With it enabled, the key survives and the last check time is updated. With it disabled, the check time is not updated.